Requests that are replayed after a token refresh, and requests sent through the second request path in the Volley singleton, each build a fresh RequestQueue instead of using the shared one. Because of this, cancelAllRequests cannot stop them, and every call spins up new dispatcher threads. All requests should go through the single shared, application-scoped queue so cancellation reaches them all. Other callers should also be able to reach that shared queue.

Today getRequestQueue is private and lazily builds mRequestQueue on the application context. The replay branch inside the refresh handling calls Volley.newRequestQueue(context) on the refresh context. The comment there admits this means cancelAllRequests never reaches those requests. The later path that reads contextRef.get() does the same with context1. Each such call starts a new queue with its own threads and holds onto whatever context it is given, which is probably an Activity. I could cancel on each ad-hoc queue separately, but the helper already exists and uses applicationContext, so routing both sites through getRequestQueue is the simpler fix. For the replay I pass model.context, since any context works once it is reduced to its application context.

I also make getRequestQueue public with @JvmStatic so Java callers can reach the shared queue directly. Retry policies are still set per request before add, so that behaviour is unchanged. A test should confirm that a replayed request and a contextRef request both land on the same queue instance, and that cancelAllRequests cancels them.